This nano message class, like many others in the project, is built on a set of helper types with unclear names in the `unnamed` package: `ProtoWriter`, `ProtoReader`, `ProtoUtil`, `LockHolder2`, `ExtendableMessage2` and an exception called `pm0`. Callers cannot tell that these are ordinary protobuf-nano types. Code that catches a parse failure has to name `pm0`. The messages should be written against the standard `com.google.protobuf.nano` API so they read and behave like normal nano messages. That includes the public `parseFrom` signatures, which should throw `InvalidProtocolBufferNanoException`. Wire output must not change.

`LifecycleEventMetadata` is a nano message with five optional fields tracked in `bitField0_`: source type, source id, event timestamp, origin and message. It also has a repeated string field, `tags`, with tag 42. Apart from `MessageNano`, every piece of machinery it uses comes from the odd helper types. The base class is `ExtendableMessage2`. `emptyArray()` locks on `LockHolder2.lock`. `clear()` resets `tags` to `ProtoUtil.EMPTY_STRING_ARRAY`. Sizing goes through `ProtoWriter.computeInt32Size` and its siblings. `writeTo` and `mergeFrom` take `ProtoWriter` and `ProtoReader`, and the byte-array `parseFrom` is declared to throw `pm0`. Apart from `ProtoUtil.repeatedFieldCount` and `ProtoWriter.stringLength`, the method names on these helpers already match the nano API (`computeStringSize`, `readTag`, `writeInt32`), so each of those maps onto the real library class.

I want the class to depend on the library directly. I'll extend `ExtendableMessageNano` and lock on `InternalNano.LAZY_INIT_LOCK`. I'll use `WireFormatNano` for the empty array and for `getRepeatedFieldArrayLength` in the tag-42 branch, `CodedOutputByteBufferNano` for writing and the compute calls, and `CodedInputByteBufferNano` for reading. I could wrap the old helpers behind new names or leave them as thin adapters. That would still keep a second, parallel API that someone has to keep in step with the library. Using the real classes removes that layer. It also makes the `writeTo` and `mergeFrom` overrides line up with what `MessageNano.mergeFrom(new LifecycleEventMetadata(), data)` expects.

The repeated-tags size loop needs more care than the rest. Today it skips null entries. It adds `ProtoWriter.stringLength(tag)` through `IntMath.accumulate` and then adds one key byte per non-null tag. I'll measure each tag with Guava's `Utf8.encodedLength`. I'll also call the `IntMath` helper by a name that says what it does, `addLengthDelimitedSize`, which probably needs the matching rename inside `IntMath` itself. The null-skipping, the count of key bytes and the tolerance of a null `tags` array all stay as they are. One thing I still need to check: `Utf8.encodedLength` may treat unpaired surrogates differently from what `writeTo` emits for them. If it does, the computed size could disagree with the written bytes, or the call could throw.

The other fields keep their encoding. `eventTimestampMsec_` stays an int64 varint, so a negative timestamp still costs the full 10 bytes. The message field is still sized last through `computeStringSize(6, ...)` behind bit 16. `IntMath` stays in the `unnamed` package for now because nothing in the nano library replaces it.

This class is not the only one affected. `Yt8mAnnotation`, `PlaceAdLoadEvent` and the `SnapMapsSdk` messages get the same treatment. `SystemStats` also needs its cryptic `ProtoWriter.h` and `ProtoWriter.t` calls replaced with `computeFloatSize` and `computeUInt32Size`. Anything that catches `pm0` or `InvalidProtocolBufferException` from these `parseFrom` methods has to switch to `InvalidProtocolBufferNanoException`. Any caller that builds a `ProtoReader` or `ProtoWriter` by hand to feed `mergeFrom` or `writeTo` will need a look too. Once no message refers to the old helper types, they can probably go.

A test should round-trip a fully populated message through `toByteArray` and `parseFrom` and get equal field values back. It should assert that `computeSerializedSize()` equals the length of the bytes written. The cases to cover are a negative timestamp, tags containing non-ASCII text, and a `tags` array with null entries, which must be neither counted nor written. A second test should check that tags split across non-consecutive runs of tag 42 are appended, not replaced. A third should feed truncated input to `parseFrom(byte[])` and expect `InvalidProtocolBufferNanoException`. Comparing the bytes against output captured before the switch would show that the wire format has not moved.